The onboarding pages show no native ads. The ad code for them is commented out with a note saying ads stay out of the build until the ad classes exist. Those classes are now available, so the onboarding pages should load a native ad again. Remote config should decide whether the ad sits above or below the page content, and it should also set the ad's styling.

Right now OnboardingPage builds two remembered FrameLayouts, nativeAdTopContainer and nativeAdBottomContainer, and places both through AndroidView, keeping the ad background on each. Every piece that uses the ad classes is commented out under the H6 note. That includes the imports of NativeAdController and PresetIds, the remembered selectedAdContainer choice, and the block that reads remembered config values like adBgColor and hands everything, including isSplit, to the ad loader. So the slots exist but never get an ad. With the ad classes in the project, restoring this is just a matter of uncommenting. I keep the existing structure: selectedAdContainer compares only the first element of the config value against PresetIds.Position_Top, and any other value falls back to the bottom slot. The config reads stay inside remember, so they happen once per first composition.

One consequence is that the page now reads PresetIds at composition. Its Robolectric tests therefore need the ad config stored beforehand, the way the splash screen does it. Both LanguageActivityTest and OnboardingActivityTest should call PresetIds.saveAdIdsFromJsonFile in their setup. The tests should confirm that the onboarding and language screens still compose and that their buttons can still be clicked with the ad slots present. A layout pass before looking up clickable nodes will probably help the visible-bounds checks.